The remote-config method that resolves flag values no longer builds against the reworked shared code. The logger now lives in the `logging` package, the `UserCheck` annotation's key and per-user switch are read as properties, and the user override payload exposes its switch as `enabled`. This resolver needs to be brought in line so flags keep resolving. A per-user payload that omits its user list should also simply mean "not enabled for this user", rather than being treated as a broken payload that gets reported as a crash.

Today this resolver imports `logger.Logger` and reads the annotation through `annotation.key()` and `annotation.checkUser()`. It uses the key for the config lookup, the debug log line and the `InvalidRawconfig` message. At the end of the per-user check it returns `config != null && config.isEnabled`. Those names no longer match the shared types. The annotation's members are probably now Kotlin properties, so they are read as `key` and `checkUser`. The override payload reads as `enabled`, and the logger has moved to `logging.Logger`. I only need to switch to the new names, because what the resolver does with them stays the same. I don't want compatibility shims elsewhere just to keep these old call forms alive.

While I'm in here, `containsUser` takes a non-null `List<String>`, but the payload comes from JSON. A missing user-id array probably arrives as null even though the Kotlin type says otherwise. Iterating it would then throw. The catch around `isEnabledForUser` would turn that into an "Invalid RC payload" report and resolve the flag to false. The flag value would be right, but the crash report would be noise. I'll make the parameter nullable and iterate `userIds.orEmpty()`, so an absent list just means no match. Ids are still compared ignoring case.

Other Kotlin call sites of `UserCheck` members or the old logger package still need a look. Tests should pin three things. A per-user payload without a user list resolves to false without reporting. A case-differing id still matches. A null config from an empty JSON value still means disabled.